The dispatcher Runnable class IIlIlIlIlIlllI_2 is hard to read. Its two fields, IlIllllllllIIlI and IIIIIlIlllIIll, and its constructor parameters, obj and i, give no hint of what they hold. A reader has to work out from the switch in run() that the int chooses which task to run and that the Object is what each case casts and passes on. The fields and parameters should get names that say what they are, and the doc comments should use those names. Sibling dispatcher classes are getting the same cleanup, so the code base stays consistent. Behaviour must not change.

Right now the class keeps a final int IlIllllllllIIlI and a final Object IIIIIlIlllIIll, both set from the constructor's i and obj. run() switches on the int. Cases 0 through 10 each cast the object to one type and pass it on: to a static helper such as DelayMetCommandHandler.IIllIlIlIIIIl or BannerView.i, or, for PlayerControlView, to an instance method. The default branch handles every other value, negatives included, by treating the object as a SurfaceHost and tearing down its surface. Naming is the only problem. Nothing in the identifiers tells a reader that one field picks the case and the other is the cast target. The doc comment also refers to "obj" and "i", and the default-branch comment to "obj", which is only weakly tied to the fields.

I'll rename the int to kind and the Object to target, and rename the constructor parameters to match, assigning through this.kind and this.target. "kind" is the name the sibling dispatcher classes use for their selector, so the naming lines up across them. "target" describes what every case does with the object: it is cast and then acted on. I considered leaving the fields alone and only adding comments, but the fields are public and the comments would drift away from the code. The parameter order stays (Object, int), so callers compile unchanged. Both fields stay public final.

Some edge cases need a look. The renamed fields are public, so any code outside the class that reads IlIllllllllIIlI or IIIIIlIlllIIll by name will break. I still need to search the project for such accesses and update them. Case 10 reads the static PlayerControlView.IlIIlIlllIlIIll into an unused local, which I'm leaving as it is. The default branch still accepts any out-of-range kind, and I'm not changing that. Only the comment text moves to the new name.

Because this is a pure rename, a test should pin down that dispatch behaves exactly as before. For each kind from 0 to 10, run() should send the target to the same helper. A kind above 10 or a negative one should take the SurfaceHost path. A target of the wrong type should still throw ClassCastException when run() executes. A test that reads the public fields should see kind and target holding the constructor arguments in the right places.